The Apple sign-in web dialog must stay open when only part of Apple's page fails to load, such as a logo image. Only a failure of the page itself should end the sign-in. No test covers this today, so a change that treats every load error as fatal would close the dialog mid-sign-in without any test failing. The existing sign-in test should pin this down.

The sign-in test opens the web dialog and checks that the WebView loaded a page on appleid.apple.com. It then fakes Apple's redirect to the backend callback through the shadow's WebViewClient and expects a new account to go on to NicknameValidationActivityView, with the dialog closing. Nothing exercises onReceivedError. The client probably reacts to load errors by ending the flow. If it does not ask whether the failing request is for the main frame, a broken image would end the sign-in. I won't claim how the client decides without reading it; the test states the behaviour I want.

I'll add a subresource failure inside the existing test, between the page load and the redirect. That checks both that the dialog survives the error and that the sign-in still completes afterwards. I'll call onReceivedError with a request whose isForMainFrame is false, idle the main looper so any posted dismissal runs, and then assert the fragment is still added and not removing. I'll build the request as a small anonymous WebResourceRequest rather than pulling in a mocking library. I'll pass null as the error on purpose, so the client must not read the error before deciding the request is a subresource. Main-frame failures should still fail the sign-in; that case is left for a separate test.